Fragments that read the same settings through the shared fragment helper each reach them differently. In the series screen, the flag that goes into the category adapter and into every series query is fetched through an accessor whose name suggests a lock setting, and the helper's preferences field has to be cast to SharedPreferences every time it is read. Other screens use other names for what is probably the same flag. The helper should expose one clearly named flag and a properly typed preferences field, and the series screen should use them. Behaviour must not change.

The series screen passes fragmentHelper.isLockEnabled() in three places: when it builds CategoryAdapter2, in the loop that picks the first non-empty category, and in loadEpisodes when it queries series. It also casts fragmentHelper.preferences to SharedPreferences twice to read "series_order" with a default of 1. The lock name has nothing to do with how the value is used, which is probably to switch between the playlist and server-account ways of filtering categories. The same flag appears as isShowFavorite in the movies screen, as useCategoryNames in the player, and as getCategoryOption in catch-up, so it is hard to tell they are one setting. The casts suggest the field has a weak declared type.

I am moving every call site to one accessor, isM3uMode(), and declaring preferences as SharedPreferences in the helper so the casts and this file's SharedPreferences import can go. Keeping the old names as aliases would be less work, but the confusion would stay. Renaming only in this fragment would leave the others inconsistent. The helper's other accessors get clearer names in the same pass, so the player, catch-up and movies screens have to move over together. Every old name has to go or the build breaks, and I still need to check that each old accessor returned the same value as the new one before I collapse them.

Nothing else changes. The preference key and its default of 1 stay as they are. The count loop still starts at index 1 and still queries with an empty filter and order 0. A test should check that the series category list and the auto-selected category are the same with the flag on and off, and that the sort spinner opens at the stored "series_order".